The keyboard helpers in our view extensions (hiding the keyboard and both ways of showing the soft keyboard) log through an indirect default-argument helper of the logger. That helper takes an extra bitmask and a trailing null, which makes the calls hard to read and hides which flag value is used. These calls should go straight to the debug logger with the message, the "View" tag and the flag spelled out, with no change to what gets logged.

Today doHide, showSoftKeyboardNow and showSoftKeyboardDelayed each call Logger2.DefaultImpls.d$default on Logger4.INSTANCE with a message, the "View" tag, false, the mask 4 and null. The name of that helper is unclear. The mask appears to mark the third argument, the boolean, as defaulted, so the false we pass may be ignored in favour of whatever default d declares. I plan to call Logger2.DefaultImpls.d directly with the same receiver, message, tag and false, and to drop the mask and null. I prefer this to keeping the bitmask form, because a reader can see the actual flag. It is also what the same cleanup does in DeleteAccountCoordinator.

One edge case matters. If the declared default of that boolean is not false, passing false explicitly changes behaviour. I need to check the default in Logger2 before I treat this as a pure refactor. I also need to confirm that a static DefaultImpls.d with the signature (logger, message, tag, flag) exists, so these calls compile. The three log messages, "hideKeyboard().doHide()" and "showSoftKeyboard()" twice, and the "View" tag stay as they are. A test should check that hiding and showing the keyboard still emit a debug entry with exactly those messages under "View", and that the input-method calls around them still run.